In the confirm dialog builder (createConfirmDialog), the local flag that records whether a cancel button exists is named `hasCnC`. Nobody can tell what that abbreviation means without tracing it back to `cancelText`. The flag controls whether the negative button is hidden and how the confirm buttons are padded. It should have a self-explanatory name so the dialog's layout logic is easy to follow. Behaviour must not change.

`createConfirmDialog` computes `hasCnC` as `!(cancelText.isNullOrBlank())`. The comment just above it already explains the intent: a blank cancel text means there is no cancel button. The flag is read in three places. It decides the horizontal padding of the filled confirm button and of the outline confirm button when there is no cancel button. It also sets the visibility of `btnNegative`. The cryptic name forces each reader to go back and decode it, so I'll rename it to `hasCancelButton`, which matches the comment's wording.

This is a purely local rename of a `val` inside the function. I'll keep the expression and every condition exactly as they are, so null, empty and whitespace-only `cancelText` still hide the negative button and widen the lone confirm button's padding. I considered inverting the flag to something like `isSingleButton`. I rejected that because it would flip every condition and add risk for no gain. No callers depend on the name, so nothing outside the function needs changing. A test, if one exists, should keep asserting that blank or null `cancelText` gives a GONE negative button and that a non-blank one makes it VISIBLE.